On the home, the in-progress order card's "Modify this order" button takes the shopper to the order's lines. Tapping a line's Change there should list items similar to that line, but for an order read from the service this is broken. The order's lines are read for the home and then copied as cart products, and their quantities do not survive the copy. Modifying an order from the home should work the same as anywhere else. The home carousel test should also cover this path, so a regression here is caught.

The `CartProduct` copy constructor fills its `cartQuantities` with `putAll(product.cartQuantities)` when the source is itself a `CartProduct`. An order line read from the service is a `CartProduct`, but it keeps its quantities itself and probably holds nothing in the map. So the copy comes out with no quantities at all. That is probably why the line reached through the home's "Modify this order" misbehaves when its Change is tapped and similar items are searched. I still need to check how the order line subclass stores and exposes its quantity.

I would rather not special-case the order line type. The fix is to read through the source's public accessor. For every `ModalityType` value, the copy sets `cartQuantities[it]` to `product.getCartQuantity(it)`. This works whether the source keeps a map or overrides the getter. One difference: every modality now gets an entry, where `putAll` only carried the keys already present. I should check that nothing relies on the map holding only non-zero or present modalities, for example code that iterates its keys or checks whether it is empty. I'll leave a short comment explaining why the copy reads through the product.

The carousel test, `theHomeShowsTheOrderInProgressAndOpensItsDetails`, already finds the order card and later clicks it to open the details. Before that click I will tap the card's `primary_button` and wait on the main looper for a started `ModifyOrderActivity`, bounded by the existing deadline plus a margin. Then I build that activity from the captured intent. Next I tap the Change control, `modify_order_item_change_sub`, on the second child of `modify_order_items`. I find the fragment tagged "preferred_subs_search" and wait until "Honey Wheat Bread" appears among its shown texts, using the `shownTexts` and `tap` helpers. The assertion's message is the whole text list, so a failure is readable. I finish the activity before the existing details click.

The test gets a fixed `w360dp-h740dp` qualifier so the modify screen lays out its rows and `getChildAt(1)` exists. The waits stay bounded, so a broken path fails the test rather than hanging. What the test pins down is the wanted outcome: "Modify this order" opens the order's lines, and a line's Change offers the items similar to it.